The client test class has terse single-letter names that make it harder to read: the resource helper takes a parameter called `t`, and the explosion test holds its explosion in `x`. These should get descriptive names so the tests read clearly and are easier to maintain. Behaviour stays the same.

In ClientTest, the `resource` helper builds a classpath lookup from a ResourceLocation's namespace and path, but its parameter is just `t`. In the explosion test, the value from `w.explosion(0)` sits in `x`, which reads like a coordinate and clashes with the position fields it then reads. I rename the parameter to `location` and the local to `e`. I keep `e` short because it is used four times in one assertion, and a longer name would only stretch that line. Nothing else changes: the same string concatenation, the same assertion values of 3f, 3.0, 64.0 and 4.0, and the same field accesses.

This is part of a wider readability cleanup. StartTest, for example, replaces its hard-coded mod id literal with WormsBlockWarsMod.MODID. Other single-letter locals here such as `p` and `w` stay as they are for now. No new test is needed, because the existing tests still have to pass unchanged.